The season leaderboard screen only lists each player's rank, name and trophy count as plain text rows. Players can't see what prize each rank earns this season, or which prizes are still unclaimed by anyone. The wanted outcome is a prize list on that screen: a card per loaded player showing the season's prize for their rank (for example 300 gems for first, 150 for second), followed by the prizes for ranks nobody holds yet.

Today toLeaderboardEntry turns a LeaderboardEntryDTO into a UserLeaderBoard, and the season view model, pager and LeaderboardPageCollector all carry PagingData of that type. LeaderboardContent then prints one Row of rank, username and trophies per item. The prize cards (PrizeRowItem, reached through ActionLambda case 5) read a different row shape, SeasonLeaderBoardModel, with flat name, username and avatar fields, a score, and non-null counts. So I map the DTO straight into that model: score, rank and trophies default to 0 when missing, the user fields come through safe calls because user can be null, and rewards becomes an empty list when null. Keeping UserLeaderBoard and converting inside the composable would spread null handling across the UI, so the mapping belongs here.

Everything typed on the paged row has to move together: mutableRewards, the Pager and PagingSource type arguments, and the collector's cast. Otherwise the unchecked casts let a mismatched row type through, and it fails at runtime when a row is read, not at compile time. The content passes state.seasonReward, or an empty list, so the unheld ranks can be listed. The rank test should check that both player names and the "300 gems" and "150 gems" prizes appear.